Composable lambda classes like LabeledControl return the Kotlin unit value through an unclear alias, A1.o_2.a, instead of Unit.INSTANCE. This hides intent and ties callers to an opaque holder. They should return Unit.INSTANCE directly, consistently across the app's lambda classes.

In LabeledControl, both branches of the switch on kind return A1.o_2.a. Kind 0 calls ButtonRow.textInputDialog and the default branch calls BrushPanel.showStateContent, and each returns that value. Elsewhere in the codebase A1.o_2.a is assigned to a kotlin.Unit variable, so it is probably just the Unit singleton under an unclear name. Returning Unit.INSTANCE is the same value with a clear meaning. I import kotlin.Unit instead of writing it fully qualified, so the file matches its existing kotlin.jvm.functions imports. I leave A1.o_2 itself alone because other code may still read it, and that needs a look before anyone removes it.

The same swap applies to the other N1 lambda implementations, for example TabItemRenderer, OpenEditorAction and DuplicateProject. Some of those hold the value in a local `Unit unit` first. Behaviour does not change. A test should check that invoking either kind returns Unit.INSTANCE, compared by identity.